The JSON response helpers that read weather observations, ticket coupons and receipts call JsonNode through unclear one-letter methods (H, p, m, o). Nobody can tell at a glance what a check or field read does, and the calls don't match the JsonNode API the rest of the code is written against. I want these helpers to use the standard, readable JsonNode accessors. The parsed results must stay exactly as they are today.

Right now parseWeatherObservation reads the node only when it is non-null and H() is false. It then uses p(name).m() to pull nine fields into the WeatherObservation setters: relativeHumidity, sunrise, uvIndex, uvIndexDescription, visibilityM, windChillC, windChillF, windDirectionASCII and windGustMPH. The names are unclear. From how they are used, H is the array check, p is the field lookup by name, m returns the text value, and o(0) elsewhere takes the first array element. The ticket-coupon and receipt helpers use the same pattern, so I am renaming across all of them.

I am mapping each call one to one onto the plain Jackson API: isArray(), get(String), asText() and get(int). I am not restructuring anything, for example with path() or helpers like JSONResponseFactory.getTextValue. That would change behaviour for missing fields, and this task is only about readability. Keeping it mechanical means the guard and the field order stay as they are. The existing setter name setVisiblityM is kept, and it is still fed from "visibilityM".

One thing still needs a look. get() on a missing key returns null, so chaining asText() would throw. I should check whether the old p/m pair behaved the same way before assuming the rename is fully neutral.

A test should cover three cases:
- a full object node, checking that all nine text values reach the observation;
- an array node, which should give an empty observation;
- a null node, which should give an empty observation.